The shared fragment base in com.garnofen.common.ui.base has been renamed, so HiltBaseFragment no longer compiles. It still imports and extends the old BaseFragment name. Point it at the renamed base class so the Hilt-injected fragments built on it keep building and working as before.

HiltBaseFragment is an abstract class that extends com.garnofen.common.ui.base.BaseFragment and implements GeneratedComponentManagerHolder. Its generatedComponent() delegates to componentManager(). The common base class is now called BaseGarnofenFragment, probably so it does not get confused with other fragment bases of the same generic name. That leaves both the import and the extends clause pointing at a name that no longer exists. The fix is a plain rename of both, with nothing else in the class touched. I am not adding an alias or a deprecated BaseFragment subclass. The other Hilt bases, such as BaseKvkkFragment, HiltDialogBase and LotteryDetailBaseFragment, move to the new name directly in the same way, and keeping one name avoids two parallel hierarchies.

Edge cases are limited. If BaseGarnofenFragment is generic like BaseFragment<Binding> in the Kotlin callers, the raw extends here still needs a compile check. Any subclass that calls methods inherited from the base should also be rebuilt to confirm nothing else changed. A test should check that fragments extending HiltBaseFragment still get injected and still resolve generatedComponent() after they attach.